The image loader downloads images with the Apache HttpClient library. Android no longer ships that library by default, so the download path depends on a legacy client that is deprecated and may be missing at runtime. Image downloads should keep working the same way: a GET request sent with an "Android" user agent, a warning and null on non-OK status, and the body saved to the cache file. They should use only the standard Java networking that the platform provides.

Right now, when no cached copy exists, ImageLoader builds a CloseableHttpClient with the user agent "Android" and runs an HttpGet for config.url. It reads the status from the status line and compares it with HttpStatus.SC_OK. Then it streams the entity content into cacheFile and closes the client in the finally block. All of this comes from org.apache.http, which is the dependency I want to drop. The plain JDK equivalent is HttpURLConnection. I open it from new URL(config.url), set the User-Agent request property to "Android", and compare getResponseCode() with HttpURLConnection.HTTP_OK. The body comes from getInputStream(). In finally I call disconnect() in place of closing the client, after closing the input and output streams as before. I could have switched to a third-party client, but that adds a dependency for one GET request.

The existing behaviour of creating the cache file before the request stays the same. On a non-OK status the code still logs and returns null before any stream is opened, so null checks in finally matter. The connection variable starts as null, so if the URL is malformed the disconnect is skipped. The build files probably declare the Apache HTTP library or the legacy-library flag, and that still needs a look so it can be removed. A test should pin down three things: a 200 response writes the body to the cache file, a non-200 response returns null, and the "Android" user agent is sent.